The LocationsRib constructor runs Intrinsics null checks before its superclass constructor call. In Java, the call to super must be the first statement of a constructor, so this class does not compile. It needs to compile while keeping the same null checks and the same arguments passed to Node.

Right now LocationsRib's constructor calls Intrinsics.checkNotNullParameter on buildParams, interactor and router, and only then calls super(buildParams, viewFactory, router, interactor, null, 16, null). javac rejects this because the super call has to come first. The fix is to move the super call to the top and keep the checks after it. An alternative would be a static helper that validates the arguments inside the super argument list. That adds noise for little gain, since Node receives the same references either way. One cost of the reorder is that a null argument now reaches Node's constructor before the explicit check runs, so the failure may come from inside Node instead. The trailing null and 16 stay unchanged, along with the comment explaining that they are default-argument plumbing.

LocationsInteractor has the same ordering with super(buildParams, feature) and needs the same reorder. Other generated classes probably need it too and are worth checking. A test should confirm that the class compiles and that constructing it with valid arguments produces a working Node.